The full-screen video worker for the CSJ (TT) SDK still targets the older loader base class and its unclear helper types, while the sibling CSJ loaders (the reward-video and full-screen adapters) are moving to the shared loader base. As things stand it drifts from them in base class, field names and hook names, and it will not build against that base. I want it to extend the same base and behave like its siblings. Every SDK callback should reach the ad listener, a failed load should fall through to the next source and be reported, and shows and completions should be recorded.

Right now the worker extends AbstractAdLoader, and its constructor takes two types whose names I can't read meaning from, com.telmeno.core.adcore.core.r and p. The body reads fields called logTag, slotKey, requestId, listener and posConfig. On a load error it calls onLoadError() and onLoadFailed(...). It overrides getAdExtraJson() and supportsCache(). Playback tracking goes through a helper whose calls are just as unclear, n.a(context).b() and .c(posConfig.g()). The reward-video and TT full-screen adapters are moving onto BaseAdLoader, with tag, codeId, positionId, adListener, params and context fields, loadNext()/loadFailStat(...) for failures, and AdPlaybackTracker for show and completion. This worker is the odd one out.

The cause is a mismatch of names, not of logic. What the worker does is already correct. On load it keeps the ad, applies request ids from the media extra info, attaches an AdDownloadListener, and installs an interaction listener that forwards click, close, video complete, skip and show. So I plan to keep the flow as it is and rebind every reference to the base's vocabulary. I'll switch the superclass to BaseAdLoader and type the constructor with AdRequestConfig and AdListener. logTag becomes tag and listener becomes adListener. The error path becomes loadNext() followed by loadFailStat(code + message), which is what RewardVideoAdapter does. Wrapping the new base in an adapter layer would also work, but it would leave this worker alone among its siblings in speaking the old names. Renaming to match is simpler and keeps the three CSJ loaders readable side by side.

The overrides need care. getAdExtraJson() and supportsCache() must become getExtraJson() and isCacheable(). With @Override in place, a wrong name fails the build rather than silently leaving the base default in effect. isCacheable() still returns false, and getExtraJson() keeps the same reflective read of the ad's cache field. For playback, n.a(context).b() on video complete becomes AdPlaybackTracker.getInstance(context).onVideoComplete(). The show hook becomes onAdShow(params != null ? params.getExtraTag() : ""), the same expression TtFullScreenVideoAdapter uses, so a missing request config still records an empty tag rather than throwing.

In the log lines, slotKey and requestId become codeId and positionId. I want to confirm in BaseAdLoader which field holds the SDK code id and which holds our position id, so the logs don't end up swapped. The same goes for posConfig.g() mapping to params.getExtraTag(). I believe these correspond, but I should check the base's field definitions before trusting it.

For edge cases, every listener call keeps its null guard on adListener. onAdClose still calls onRewardFinish() before onAdClosed(). onFullScreenVideoCached() only logs. Other files that subclass or construct this worker with the old r/p types will need the same type change. Whatever builds loaders by reflection or by constructor probably needs a look too.

A test should build each CSJ loader the way the worker builds it, through the constructor signature (context, source, position item, AdRequestConfig, AdListener, tag). It should then drive the SDK callbacks and pin down several things. A successful load reaches onAdLoaded. Show, click, skip and video complete each reach exactly the matching listener method. Close produces onRewardFinish and then onAdClosed, in that order. An error triggers the move to the next source and a failure report carrying the code and message. A null listener must not crash, and neither must a null params on show.